The helper classes in the keyboard and the input service have names and fields that say nothing about their purpose, such as a listener class with a stray "1" suffix and dispatchers keyed by a "classId" field. Rename them so the names say what they do. Reading and maintaining this code should not need guessing. Behaviour must stay exactly the same.

The runnable in this keyboard file dispatches on an integer field called classId. Kind 0 clears flashKey and invalidates, 1 clears the suppressed key, 2 advances cursor control, and anything else ends it. In the advance path it casts the view's onCursorControlListener to AdaptKeyServiceCursorControlListener1 to reach the service and set cursorControlAnchor from cursorControlPosition when the stage is SELECTION. That class is being renamed to AdaptKeyServiceCursorControlListener. Here that means the import, the cast and the comment that warns about the ClassCastException all change with it. I am renaming classId to kind so it matches the sibling dispatchers, which get the same rename.

I am keeping the integer dispatch rather than splitting it into separate classes. This pass is only about names, and changing the structure would touch every construction site. The cast stays as it is, along with its throw on a foreign listener. Because the field and constructor parameter are public, any caller using classId by name needs a look. Callers passing it by position are unaffected. The service's construction of the listener already moves to the new name. A test should confirm that each kind still runs its same branch, and that the SELECTION stage still sets the anchor to the current position.